Negation in where clauses doesn't work. `where.not(where.eq(...))` doesn't exclude the matching rows. `where().not().eq(...)` loses the NOT. Both forms should produce a real negated condition, so callers get the rows they asked for.

Right now `not()` builds a `Not` and only registers it as a pending clause through the reflective `addNeedsFuture` call. `$Class.invokeMethod` is an unclear helper that reaches the Where internals. The `Not` is never added to the clause list itself, so it probably gets filled by the next comparison but never reaches the generated SQL. `not(Where)` is worse. It pops the last clause off the comparison with the "NOT" label, then pushes that raw clause back as pending. The negation is simply lost, and the clause ends up waiting for a future operand.

The fix is to make `not()` add the `Not` as a clause and also as pending, so it takes the next comparison in place. `not(Where)` should instead wrap the popped clause in `new Not(tableName, clause)` and add it directly as a clause. I still need to confirm that two-argument constructor exists on `Not`. A trailing `not()` with nothing after it would leave a pending operand, which probably fails at prepare time; I'll keep that as it is.

The tests should go through the wrapper with four books. Negating `title = "Dune"` should give 3 from both `countOf()` and `query()`. `not().eq("title", "Emma")` should also return 3. That second check also relies on `countOf()` in the wrapper clearing its count flag afterwards, so a later `query()` selects rows again. The wrapper's `iterator()` needs the same treatment: prepare on the wrapper so an empty where is dropped and all 4 rows iterate.